The phone field on the contact screen is masked through two helper classes with unclear names, md5 and w21, and nothing at the call site says what they do. The masking should read plainly, matching how the other masked fields are written, without changing behaviour.

Right now ContactActivity builds an md5 with 19 and passes it to a w21, together with the short mask "(##) ####-####", the long mask "(##) # ####-####" and the edtTelefone field. The comment explains the two masks, but md5 and w21 give no hint that one is the helper that strips out the digits and the other is the text watcher. The same pair shows up in VeicularActivity, MultasAntigoActivity and the masks test, and md5 alone shows up in the table-row callers. So I'm renaming both across the project rather than leaving this screen on the old names. The replacements are a table-row helper and a mask watcher built on i67's masking.

Here only the imports and the two type names change. The variant 19, both mask strings and the field stay exactly as they are, so formatting should be the same. I leave kh, mt0 and zu alone. Every other reference to md5 and w21 has to move too, or the build breaks. MasksTest already pins the behaviour: ten digits give "(11) 3333-4444", and pasted text with separators is still masked according to its digit count.